The pharmacy verification step-two store selection screen still extends the generic BaseFragment. The other pharmacy and account screens are moving onto the main-content fragment base. This screen should use the same base so it behaves consistently with its sibling screens in the main content area.

PharmacyVerificationStepTwoStoreSelectionFragment currently extends BaseFragment from the base package and passes its layout, fragment_verification_step_two, through the constructor. Sibling screens are being moved to account.MainContentFragment, among them RequestRefillStepTwoFragment, ManageFamilyMembersFragment, MyPrescriptionsFragment and PaymentsHowItWorksFragment. If this one stays on BaseFragment it will probably miss whatever shared main-content behaviour the new base provides. Those siblings switch by swapping the import and the superclass while keeping the layout-id constructor, so MainContentFragment evidently takes a layout resource in the same way. Here I only need to change the import and the superclass.

Before I rely on it, I still need to check that MainContentFragment doesn't conflict with this fragment's lifecycle handling. The class comment says bindings live only between onResume and onPause. Any overrides there, and any members the fragment takes from BaseFragment, must still resolve and keep calling through to the superclass. A test should confirm that the screen still inflates its layout, reads its nav args, and binds and unbinds view-model events on resume and pause.